The SSL code passes MAC secrets around in several different key-holder types. SSLMac's write-direction and read-direction secret setters still require the old SecureBuffer type, while the connection state and Finished handling are moving to EncodedKey. SSLMac should accept EncodedKey so keys are handled the same way throughout.

Right now SSLMac imports SecureBuffer, and its two abstract methods, writeTo and readFrom, each take a SecureBuffer. Elsewhere in the package, SSLConnection keeps its cipher field as a SecureBuffer and calls wipe() on reset. SSL3Finished takes the master secret as SecretBytes. I am moving all of these to EncodedKey, so the MAC contract has to follow. Otherwise the cipher setup code in SSLCipher.initWrite and initRead would have to convert keys before handing them to the MAC.

I will change the abstract signatures directly rather than add overloads next to them. Keeping both versions would keep two key types alive in the MAC API and leave it unclear which one subclasses should implement. The cost is that every concrete SSLMac subclass must update its overrides. Every call site of writeTo and readFrom also has to pass an EncodedKey. I still need to check that the HashContext fields passed in by SSLCipher are EncodedKey, and that each one feeds the intended direction. A test should check that a MAC given a key through writeTo and readFrom produces the same output it did before for the same key bytes, in each direction.